The analytics `track` call takes its event parameters through an argument that is being renamed to `params`. The cash payment collector still passes `extraParams` for its "payment_taken" and "payment_accepted" events. It needs to follow the rename so it keeps compiling and keeps sending the same parameters.

Today `CashPaymentCollector` calls `viewModel.analyticsService.track` twice after a cash transaction succeeds. "payment_taken" sends a method of cash. "payment_accepted" sends the method, plus revenue and value, both computed as `totalPrice.units / 100.0`. Both calls pass their list by the named argument `extraParams`. The track signature is probably changing to name that argument `params`. Any named call site then stops compiling, so this file has to change along with the other view models that call track. I only rename the argument. The list contents, the event names and `PaymentsEvent` stay as they are.

I could switch to positional arguments, but that depends on parameter order and reads worse. A deprecated overload would keep the old name alive, which the wider rename argues against. A test should pin that both events still carry the same params. In particular, `payment_accepted` should report 12.5 for 1250 units as both revenue and value.